The school subject screen opens its Devoirs, Exercices and Annale entries through a school-only statement-listing screen. That screen duplicates the general exercise statement screen, which other parts of the app already use. The duplicate should be retired. These three entries should open the shared statement screen, which must still know it is showing school content, so the assignments, exercises and past papers for the subject keep appearing as before.

In the subject screen's item handler, the "Devoirs", "Exercices" and "Annale" cases each build an intent for ExosEcoleEnonceActivity. Each one passes idMatiere, labelMatiere, anneeUniv and a typeExos constant that separates assignments, exercises and annales. I am folding the school-specific statement screen into a single ExosEnonceActivity. Elsewhere, EvaluationQuestionActivity moves its ImageDownloaderListener reference to ExosEnonceActivity as well. The shared screen serves more than one origin, so it needs to know where the request comes from. I will add a "sourceExos" extra set to a new Constantes.sourceEnonceeExos_ecole value, next to the existing typeExos.

I keep the type and the source as two separate extras instead of creating combined type constants. That keeps the existing typeEnonceeExos_* values unchanged and lets each dimension vary on its own. All three cases need the source extra. If one is missed, that entry would probably fall back to whatever default the shared activity assumes for source. Before I rely on it, I still need to check that ExosEnonceActivity reads "sourceExos" and branches correctly, and that nothing else still refers to the old class, including the manifest entry. A test should open each of the three entries and confirm that the shared screen gets the right typeExos, the school source, and the unchanged subject and year extras.